In InternalHandler, two local variables that hold the timer duration in milliseconds have personal names ("claudia" and "jaime") that say nothing about what they hold. Anyone reading the timer setup or the log output has to work out what those values mean. They should have descriptive names that state what each one holds, with no change in behaviour or log text.

In the branch that resumes the countdown, the handler computes getMinutossservice() * 60000 plus getSegundosservice() * 1000. It passes that to initializeTimer, computes the same value again into an int named claudia, and logs it after "ENTRA A QUE SIGA EL CRONO". In the branch that accepts a service, it computes 60000 * getTiempoServicio() into an int named jaime and logs it in the "TOMAS RUEDA ENTRA AL ACEPTAR SERVICIO" message. Both values are millisecond durations: the first is the time left on the running clock, the second is the full length of the service. I'll name them milisRestantes and milisServicio so they match the Spanish used in the nearby identifiers and say the unit along with the meaning.

I am keeping this to a pure rename. Each name is local and used only in the line after it, so nothing else in the class or project needs to change. I am leaving the arithmetic, the initializeTimer calls and the log strings untouched on purpose, so that the log output stays exactly the same. The nearby comment about int overflow describes a real problem in the timer value, but it is a separate change with its own behaviour to check, so I don't mix it into a naming cleanup. There is no behaviour to test: the class must still compile, and the two log lines should print the same text and numbers as before.